The layout setup in HomeHuanGouFragment has stray double semicolons after the setMargins calls for adItemListParams and listBtnParams. This is a small code-hygiene issue: the empty statements do nothing but add lint noise and look like typos. The code should read cleanly with no change in behavior.

In HomeHuanGouFragment's layout code, adItemListParams and listBtnParams each get a bottom margin of UnitUtils.dip2px(mBaseActivity, 10). Each of those setMargins lines ends in ";;". The second semicolon is an empty statement. It compiles and has no runtime effect, but linters flag it and it reads like a slip. I only drop the extra semicolon on both lines. The margin arguments stay as they are, and so does the later assignment of adItemListParams to adItemList and ad0GList. The ";;" is probably repeated elsewhere, so a quick search is worth doing.

A related cleanup belongs in WeDePeddingCommentFragment. Its Log.d call builds its message as "" + String.valueOf(dealHistoryListObjects), and the empty-string concatenation is redundant. Nothing here changes behavior, so a new test adds little. Margins and the logged text stay identical, and the check is that the project still compiles and the existing layout looks the same.